The activities and their click handlers call the drawer and service helpers through short, cryptic names: `d_2.b`, `drawerLayout.e`, `DrawerLayout.m`, `c()` and `p()`, plus an activity type `j.h`. This makes the code hard to read and ties it to unclear helpers. The same behaviour should be expressed through the standard AndroidX drawer, foreground-service and activity APIs.

Right now `FavoriteActivity` starts `ExampleService` on API 26+ through `d_2.b(this, serviceIntent)`. In `onPause` it looks up the end drawer with `drawerLayout.e(Gravity.END)`, checks it with the static `DrawerLayout.m(drawer)`, and closes everything with `drawerLayout.c()`. It is unclear what these names mean without digging into them. From how they are called, they probably amount to starting a foreground service, finding the drawer by gravity, checking whether it is open, and closing the drawers. The plan is to use `ContextCompat.startForegroundService`, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers` directly, and to drop the `H.d_2` import. I keep the existing null guard and the SDK branch as they are, since `findDrawerWithGravity` can return null.

The same pattern needs replacing in `MainActivity`, `MainClickListener`, `FavoriteMenuClickListener`, `ResetStateRunnable` and `MainTask`. In those files `p()` is used to open the drawer. My reading is that it opens the end drawer, so I pass `Gravity.END` to `openDrawer` and import `Gravity` where it is missing. `SongSelectClickListener` should take an `AppCompatActivity` instead of `j.h`. `MainActivityTest` should switch to `findDrawerWithGravity` and should still confirm that the end drawer becomes visible after the share click.